The folders screen misbehaves when its request goes wrong. If the server can't be reached, the loading shimmer never stops and nothing says the load is over. If one folder in the reply lacks a field, the folders read before it stay in memory but are never shown. Since the list is no longer empty, later visits don't fetch again and show a partial list. A reply that arrives after the user leaves the screen is also handled against a view that no longer exists. A failed load should end cleanly and be retried on the next visit.

Right now the fetch in the view-creation code builds a fresh queue with Volley.newRequestQueue(con) every time the list is empty. Nothing ever cancels it. The success listener stops the shimmer first and then parses, so when the view is already gone, binding throws and the catch logs it. A missing "id" or "foldername" makes getString throw partway through the loop. The folders added before that stay in foldersList, and notifyDataSetChanged is skipped. The isEmpty guard then stops any refetch, so the user is stuck with a partial list that is never displayed. The error listener only logs, so the shimmer keeps running forever.

I'll take the queue from viewRequestQueue() in art.enzori.mobile.ui instead of creating one here. Its purpose is that requests die with the view, so listeners only run while binding is set. I still want to look over how it hooks into the view lifecycle. That lets the error listener stop the shimmer and hide it without guarding binding. In the catch I clear foldersList so a bad reply leaves nothing behind and the next view asks again. This is the same rule that already applies to an empty reply. A parse failure doesn't need its own shimmer handling, because the shimmer is stopped before parsing starts.

The notifications, repertoire, artists and documents fragments have the same pattern, so they get the same treatment. Artists differs: it has two requests, and only one of them stops the shimmer. There I'll also drop a cut-short list in onDestroyView. Tests should pin three things. A network error hides the shimmer and leaves the list empty. An item missing a key leaves foldersList empty, so a recreated view fetches again. Destroying the view before the reply arrives means no listener runs.